When a shop row is reused for a merchant with no authentication badges, the row keeps showing the badges of the merchant it last displayed. This misrepresents which merchants are certified. A merchant with an empty auth list should show an empty badge row.

In the banner-based shop list adapter, the bind code rebuilds the badge row only when `item.getAuthList().length() > 0`. In that branch it calls `removeAllViews()` on `mLinearLayoutStarGrade`, makes the row visible, and inflates the badge views. When the auth string is empty, the whole block is skipped. A recycled holder therefore keeps whatever children the previous merchant left there, and the existing comment already admits this. The fix is an else branch that clears the row with `removeAllViews()`.

I could set the row to GONE instead. But the non-empty branch sets it VISIBLE each time, so clearing is the smaller change and matches how that branch starts. The row's visibility for empty merchants then stays whatever it last was, only without children. The BRVAH-based shop list adapter has the same skip and needs the same else branch, and both comments need updating. A test should bind a merchant with badges and then one with an empty auth list to the same holder, and assert that the badge row has no children.